The car photo picker in CarPhotoActivity passes a bare 1 as the gallery selection mode. Nobody reading the code can tell whether that means single or multiple selection. The call should say its intent in a readable way while the behaviour stays exactly the same, so later edits don't change the mode by mistake.

After the user confirms the "确定" dialog, the activity opens PictureSelector's image gallery and calls selectionMode(1). It then chains sizeMultiplier, an output camera path from StorageUtil, and enableCrop(true). The literal 1 is a magic number. Because cropping is enabled, the flow probably expects a single image, but a reader has to know the library's internals to confirm that.

I'll swap the literal for the library's named constant PictureConfig.SINGLE and import com.luck.picture.lib.config.PictureConfig next to the PictureMimeType import that is already there. Defining my own constant in this file would just copy the library's meaning and could drift from it. The one thing I still need to check is that PictureConfig.SINGLE really equals 1 in the library version we use. If it does, behaviour is identical and nothing else needs to change. A quick manual check is enough: the gallery should still allow only one pick and still go on to cropping.